The thread helper builds its handler threads, worker threads and thread pools through the opaque wrapper classes d, f and g from t.j.a.a. Every call site passes along an odd zero-width-prefixed class-name string and, for pools, a trailing boolean. It is unclear what these wrappers do, and they tie the threading code to that package for no visible reason. I want the helper to create plain standard Android and Java threads and executors instead. Names, priorities, pool sizes, keep-alive times, queues and rejection policies must stay exactly as they are now.

Today the helper never builds a thread or executor directly. Every HandlerThread it needs for pagm_t_main, pagm_t_token and pagm_t_log comes from the type d. Each one is constructed with a name, Process.THREAD_PRIORITY_URGENT_AUDIO and a string that begins with a zero-width space, and is then passed to f.c with the same string before start(). The pools (the main executor, the log-save executor, the upload executor and the single-thread executors) are all built with g. It takes the usual ThreadPoolExecutor arguments plus that string and a false flag. The thread factory builds f instances with an extra string suffixed "$1".

I can't tell what those extra strings, the flag or the f.c call are for. Nothing in this class reads them back. The fields are already typed as HandlerThread and ThreadPoolExecutor or ExecutorService, since the code calls getLooper() and isAlive() on the threads and stores g into a ThreadPoolExecutor variable. So the standard types fit every existing use. I'll construct HandlerThread(name, priority), ThreadPoolExecutor with the same seven arguments, and new Thread(r, name) directly, then drop the three imports. This is a straight substitution. I could keep the wrappers and hide them behind local factory methods, but that keeps the dependency I want gone and adds indirection for nothing.

The parameters are what has to be preserved. The log-save pool is 8 core and 8 max with a 20-second keep-alive, an unbounded LinkedBlockingQueue and DiscardPolicy. The upload pool is 16 and 16, with 20 seconds, unbounded and DiscardPolicy. The main executor is corePoolSize for both, 30 seconds, a queue capped at 128 and DiscardOldestPolicy, and its allowCoreThreadTimeOut try block stays as it is. createSingleThreadExecutor keeps 1 and 1, 0 seconds, the caller's capacity and the caller's policy. It can return the executor directly now that there's no intermediate variable. Thread names keep the "prefix # counter" format from the AtomicInteger.

For edge cases, the lazy re-creation paths in the main looper getter, the main handler getter and the token handler getter each rebuild the thread inside synchronized (ThreadHelper.class). The token path only does so when tokenThread is null or not alive. That logic doesn't change; only the constructor does. Whatever f.c did before start() no longer happens. If it set something like an uncaught-exception handler or daemon status, that behaviour disappears. I should check what d, f and g actually do before assuming plain types are equivalent, especially whether g adds any wrapping around submitted tasks.

Other files probably use the same wrappers and are being converted alongside this one. Once nothing references t.j.a.a any more, that package and whatever build configuration pulls it in can likely go, but that needs a project-wide search first. Callers of createSingleThreadExecutor still get an ExecutorService, so their signatures are unaffected.

A test should check that the executors returned are plain ThreadPoolExecutor instances with the expected core and max sizes, keep-alive, queue capacity and rejection-handler class. It should also check that threads from the factory carry names like "pagm_t_executor: # 0", and that the token and main handlers run on a live looper thread whose name is pagm_t_token or pagm_t_main, including after the thread is quit and re-requested.